The tracker object that WelcomeActivity uses for first-launch and version-change bookkeeping is named `UpdateTracker`. It is being renamed to `SyncTracker` across the project, and this screen still refers to the old name. The welcome flow must keep behaving exactly as before: the same flags get recorded, and the same long-delay decision is made.

WelcomeActivity calls the tracker in three places. `onFirstLaunch` calls `markUpdated`. `onVersionChanged` calls `markSynced`. The `isLongDelayDevice` getter combines `!isFeatureEnabled()` with `SplashSettings.isSplashShown()`. All three go through `UpdateTracker`. Once the object is renamed, these references and the import no longer compile. FifteenDailyFragment has the same `isFeatureEnabled` checks and is being moved to `SyncTracker` in the same sweep.

I keep this to a pure rename. The import and the three call sites switch to `SyncTracker`, and the method names stay as they are. The negation in `isLongDelayDevice` stays exactly as it is, and so does the order of calls next to `UpdateChecker.markChecked()`. Renaming methods too, or leaving a typealias for the old name, would widen the change for no gain.

Other callers of `UpdateTracker` probably exist beyond these two files, so I still need to search the project for them. The check that matters is a build. It should show no unresolved reference and no change to the first-launch, version-change or long-delay paths.